The My Orders list can only change its status filter and reload itself from inside its own screen. Other parts of the app need to pick which orders are shown and ask for a fresh list, so that the list stays in step with what happens elsewhere.

In `MyOrdersFragment`, `statusFilter` starts at `OrderFilter.ALL`, and both it and `refreshOrders()` are private. Nothing outside the fragment can choose a filter or trigger a reload. `refreshOrders()` only rebuilds the rows when `ownerViewModel.loginStatus` is `AUTHENTICATED`. For any other status the adapter keeps the rows it already shows. That stays the same: an outside caller asking for a refresh while not authenticated still gets the old rows.

I will drop `private` from both members rather than add a setter that refreshes on its own, or move the filter into a shared view model. That is the smallest change and keeps the current logic in one place. The catch is that assigning `statusFilter` alone does not redraw anything, so callers must also call `refreshOrders()`. Which callers will use this still needs a look. A test should set a non-`ALL` filter from outside, call `refreshOrders()`, and check the list matches that filter. It should also check that the rows are left as they were when not authenticated.